The commerce screens misbehave in a few situations that the tests do not catch. If the cart already holds products when the commerce screen or the commerce-link screen opens for the first time in a process, the cart total should show the real amount, for example "Bs 16.0" for two Gaseosa at 8 each. Tapping favourite or confirm on a link screen whose commerce is still loading should do nothing. A commerce that is closed for today should not leave the commerce-points preference switched on. I want tests for all three so these bugs cannot come back.

Several of the link tests start the same way. They open the Pizzería Roma link, wait until the title reads "Pizzería Roma", then put Gaseosa in the cart through `VariablesCarrito.getInstance("Bs").insertarProducto`. The new tests need exactly that setup, with different quantities. So I am pulling it into a helper that takes the quantity and returns the opened `ComercioLink`. The weight-pricing test then uses it with 4, and its "Bs 22.0" delivery assertion stays as it is.

The first-open total problem is probably tied to the static `total` fields on `Comercio` and `ComercioLink`. Earlier tests in the same JVM will have set them already. To stand for "neither screen has been opened yet in this process", the test sets both to null after filling the cart. Then it opens Roma through the regular commerce screen and expects `tv_carrito_total` to read "Bs 16.0". It sets `ComercioLink.total` to null again, opens the link screen, and expects the same text. If the screens only update the total through a static reference that does not exist yet, they probably show nothing or fail, which is the bug. The test does not care how the fix works, only that the label is right on a fresh open.

For the loading case I need the commerce request to stay pending for as long as I like, with no sleeps. I use a `ServerSocket` on the loopback address, with a backlog of 1 and an ephemeral port, and point `preferencias.setBaseUrl` at it. The connection is accepted but never answered. I am not stubbing the HTTP layer, because the rest of the suite drives the app through its real network path, and a silent socket keeps the test honest about what "not loaded yet" means. While the request hangs, I click `cardComercioFavorito` and then `bt_carrito_confirmar` and idle the main looper. Then I assert that no activity was started. That pins down that confirm does not move on to the order confirmation with a commerce that has not loaded. Favourite must not throw either. If it crashed, the test would fail at the click.

The cleanup matters. When I close the socket the request fails, and I wait until the screen is finishing. That matches how the link screen probably reacts to a failed load, so it still needs a check against the activity code. Without that wait the hanging request could leak into later tests. The cart holds 4 Gaseosa here, so the confirm button would normally have something to send. This makes sure that "nothing happens" comes from the commerce not being loaded, and not from an empty cart.

In the closed-for-today test I add one assertion after the existing `agregarCarrito` check: `preferencias.getPuntosComercio()` must be false. A closed commerce should not leave the points flag set for the next screen to pick up.

What the tests should pin down is the visible text "Bs 16.0" on both screens and no started activity while loading. They should also check the finishing state after the failure and the points preference after the closed-for-today dialog. They should not depend on any internal field, except for resetting the static totals to stand for a fresh process.